The seat player class no longer lines up with the table, scene and seat-view code it depends on. The strategy helper, the scene's chip-pot update, the action counters, the card view's per-frame timer and the reward hook have all been renamed or moved elsewhere. Because of that, the seat player calls names that no longer exist, or updates counters that the table never resets, so the project does not build cleanly. Bring the seat player back in step with the rest of the table code. Fold and action counting, chip display and per-frame updates should behave exactly as they do today.

Today the seat player holds a StrategyManager as aiStrategy. It calls table.scene.updateSeatChips whenever its street wager is non-zero. On a fold it bumps actionState.count and actionState.total, and on the raise-style branch it bumps actionState.total. In onUpdate it asks seatView.cardView.update(dt) whether to force the countdown to finish. In onUpdate_reward it calls table.scene.rewardView.showReward. handCards is a raw ArrayList.

The surrounding code has moved on. The tournament table and MttDealer now reset actionState.curActionIndex, foldedCount and actedCount at the start of a hand. So the fields this class increments either no longer exist, or are not the ones the table clears. That mismatch is the real risk, beyond the compile error. If I only patched names loosely, a fold could be counted in a field that never resets, and round-completion logic could drift. The mapping I am going with is that a fold increments foldedCount and actedCount once each, and the raise branch increments only actedCount. That keeps the same shape the old count and total pairs had.

The rest are direct renames. The strategy helper becomes SeatHandEvaluator, still built with this. The chip-pot refresh on the scene becomes updateChipPot, with the same seatIndex, true, pot arguments at all three call sites. The card view's per-frame hook becomes tickTimer. The reward hook now goes through scene.tableLayer.submitBet(seatId). I still need to confirm that this method does what the reward popup used to do and is not meant only for the user's own bet. I am not renaming SeatPlayer's own fields such as chips, history or seatView. Other files already read chips.bets and seatView.setHighlight, so those fields stay as they are.

Typing handCards as ArrayList<Card> is cheap and catches misuse at compile time. The constructor still creates it with a raw new ArrayList(), which compiles with an unchecked warning. Tightening that can wait. Anything elsewhere that put non-Card objects into handCards would now fail, so that needs a look.

Tests should pin down a few things. A fold raises foldedCount and actedCount by exactly one each, and a fold with a non-zero pot still pushes that pot to the scene for the right seat. The raise path raises actedCount but not foldedCount. After a START reset, the counters begin at zero again. onUpdate should still force the countdown to finish on the frame where tickTimer returns true.